The picture-save gallery and the comment UI still use the old local collection helper and the local toast helper. The other detail and comment screens are moving to the shared helpers. This gallery activity should do the same, so there is one toast path and one collection utility across the module, and the old duplicates can be retired.

In BigPictureSaveGalleryActivity, onDownloadFinished currently calls ToastUtils.show with either save_success or save_failed and a duration of 0. The class also imports CollectionUtils from the local package. The sibling screens, including GPreviewActivity, the comment presenter and the comment cards, are switching to ToastManager.show, and GPreviewActivity and the comment presenter also to the shared com.huawei.fastapp.utils.CollectionUtils. If this activity keeps the old helpers, it is the one place still holding the duplicates alive. I am doing a straight swap of imports and the call, not adding a wrapper or aliasing the old class, because the call shape stays the same: a string plus an int duration.

I still need to confirm two things. First, that ToastManager.show accepts (String, int) and treats 0 as short, matching the old behaviour. Second, that the shared CollectionUtils offers every method this file calls, such as isEmpty. A check should confirm that a finished download still shows the success or failure message as before. Any remaining ToastUtils or local CollectionUtils references elsewhere in the project probably need the same update.